The forgot-password view model no longer matches its UI state class. It still writes fields under names the state does not use, such as errorMessage, isSubmitting, isResetting and otpSent. It also tries to assign canResend, which the state now works out itself from the resend countdown and the sending flag. The countdown field on the state has also been renamed. I want the view model to use the state's current fields so the module builds again. The request-code, resend, dismiss and reset flows should behave as before. A stale mapping here breaks password recovery.

Right now ForgotPasswordViewModel handles the flow through `_state.update { it.copy(...) }`, and the field names it uses are out of date. It sets otpSent and canResend when a code goes out. It puts failures in errorMessage. It uses isSubmitting for sending a code and isResetting for the reset call. ForgotPasswordUiState uses isSendingCode, isLoading, error and telegramNotLinked, and its countdown is now resendSeconds. canResend is a getter on the state, `resendSeconds == 0 && !isSendingCode`, so passing it to copy can never compile. That mismatch is the whole problem. The control flow is fine; only the names drifted.

I don't want to add back a stored canResend to the state. The getter is the better design, because resend can only open when the countdown finishes, and nothing has to flip a flag by hand. So I remove every canResend assignment. On a successful send I only set isSendingCode = false and otpRequired = true, and startResendCountdown keeps resend shut from then on. I rewrite the comment above resendCode to match: resend waits for the countdown and needs a 12-digit number, not "a prior successful send." The guard itself, `!canResend || phone.length != 12`, stays as it is.

The rest is a one-to-one mapping. isSubmitting becomes isSendingCode in requestCode, resendCode and handleOtpFailure, since those only send codes. isResetting becomes isLoading in resetPassword. errorMessage becomes error everywhere, including the field-change handlers that clear it. The OTP step flag goes from otpSent to otpRequired in onPhoneChange, requestCode and dismissOtp. The state still declares codeSent, so I need to check that it also exposes otpRequired, or align that one name in the state in the same pass. The phone conversion becomes `toServerPhone(phone)` instead of the extension form, which I expect matches how that helper is now declared. I still need to confirm its signature. The fallback messages "Could not send code" and "Could not reset password" stay, and so do the TelegramNotLinkedException check and the toaster success call.

dismissOtp needs some care. It cancels countdownJob before resetting resendSeconds to 0 so the old timer cannot write the value back, and I keep that order. With canResend derived, resendSeconds = 0 makes resend available again right away. That is harmless because the OTP step is hidden at that point. In onPhoneChange I used to clear canResend, and now I simply drop it. Clearing otpRequired, otpCode, error and telegramNotLinked is still what hides the stale code step. The phoneLocked early return stays as it is.

Other screens are being renamed at the same time. SignIn moves to isOtpRequired, isSubmitting and errorMessage, and SignUp moves to errorMessage. Each screen now uses its own naming. I shouldn't try to unify forgot-password with them here. I just need the forgot-password screen composable to read error, isLoading, isSendingCode and resendSeconds. That still needs a look, because it probably reads the old countdown name.

A test should pin down these points. requestCode sets isSendingCode, then clears it and sets otpRequired on success. canResend stays false while resendSeconds is above zero and while isSendingCode is true. A failure fills error with the server message or "Could not send code" and sets telegramNotLinked for TelegramNotLinkedException. resetPassword toggles isLoading and calls onSuccess only on success. dismissOtp leaves resendSeconds at 0 even after the countdown would have ticked.